The comments around fragment injector setup in CheckoutActivitySubcomponent and its sibling components say the injector map is cast to q9.j0_2 and will throw ClassCastException otherwise. The code just passes the map on as a java.util.Map, so the comments mislead anyone reading or changing injection.

In CheckoutActivitySubcomponent, injectFragmentDispatchingAndroidInjector gets DispatchingAndroidInjector_Factory.newInstance called with createInjectorMap() cast to java.util.Map and an empty map. The comment above that call still claims the result must be a q9.j0_2 or a ClassCastException follows. Nothing in that call refers to q9.j0_2. The same stale claim shows up in AppModuleHolder, WebViewActivitySubcomponent, CustomerAddressActivityComponent, ActivityInjectorComponent, CartActivitySubcomponent and ActivityInjector. Some of those also mention Ml.d_2 where the code builds a dagger.android.DispatchingAndroidInjector.

I only reword comments, because the code is already correct. I keep the true parts, such as the map being rebuilt on every injection and its values being shared provider objects. The wrong type claims get replaced with the fact that the map is passed on as a java.util.Map. I rename Ml.d_2 to the real injector type. Behaviour does not change, so no test is needed, but the remaining components probably carry the same wording and are worth a quick search.